The waybill detail screen's chart code is hard to follow because its names do not match what they hold. The lists named dailyLinePoints and monthLinePoints are filled and read by the bar charts as well as the line charts, and they always hold the amount series (the count series has its own lists). The comment on the shared y-axis bounds also seems to describe the range helpers wrongly. I want names and comments that say what the data is, with naming consistent with the profit detail screen being tidied alongside. Nothing the user sees should change.

Right now the screen keeps four lists of ChartPoint: dailyLinePoints, monthLinePoints, dailyWayPoints and monthWayPoints. The Way lists hold the count data and the Line lists hold the amount data. But setupDailyBarChart and setupMonthlyBarChart rebuild and read the Line lists exactly as the line setups do. Each x-axis formatter looks up a label in whichever list isWayData picks, and bindBarData and bindMonthBarData get the same list. So "Line" describes the wrong thing. The real split is amount against count, and the name should say that.

I am renaming the pair to dailyAmountPoints and monthAmountPoints and leaving the Way lists alone. That gives two clear pairs, amount and way, each with a daily and a monthly list. One option would be to split the lists further so each chart owns its own. I am not doing that. The comment in the setup path says the bar and line setups for the same map both rebuild the same field, so both charts' formatters read the same labels, and the code relies on that. Splitting them would change behaviour and is outside this tidy-up. This is a pure rename: every write, read, bounds clamp in the formatters and bind call keeps its place and logic. The Javadoc on setupDailyLineChart, setupMonthlyLineChart and setupMonthlyBarChart and the comment near computeAmountRange and computeQtyRange have to use the new names too, or they will point at a field that no longer exists.

The comment on minAmount, maxAmount, minQty and maxQty says the range helpers "only ever widen" the bounds. If that were true, switching from daily to monthly would carry the daily extremes into the monthly axes. From how the helpers are used, once per mode just before that mode's four charts are set up, I think they start from 0 for the mode they are called for. I will reword the comment that way. Before I commit to the wording, I still need to check the bodies of computeAmountRange and computeQtyRange, because the comment must describe them exactly.

Two small cleanups go in too. Both line setups assign lineChart.getDescription() to a local only to call setEnabled(false) on it, so I can chain the call and drop the Description import. I need to make sure nothing else in the file uses Description. The fields viewMode (day or month) and tabIndex (bar or line) already have the meanings the profit screen is being moved to. In that screen the old viewMode and chartType become tabIndex and viewMode, and start2 becomes start, so its caller in QueryChildTypeDetailActivity has to be updated. After that the two screens use the same vocabulary.

Edge cases are the ones the current code already handles. An empty map leaves the list empty, and size() - 1 becomes -1 in the formatter clamp. The rename does not touch that behaviour, and I am not changing it here. A missed reference would fail the compile, so the compiler catches most slips. The one real risk is swapping amount and way by mistake inside an isWayData branch, which would compile but show the wrong labels. So I will check each branch by hand.

A test should pin down that behaviour is unchanged. For daily and monthly mode, the bar and line charts built from the amount map should show identical x-axis labels in map insertion order, and the count charts should show their own labels. Switching to monthly mode should not change the daily labels. The y-axis range for each mode should come only from that mode's data.